The Bluetooth service's connect-dialog handlers compare a device's bond state against the bare numbers 10 and 12 to decide whether to start bonding or connect A2DP. A reader has to know Android's bond-state values to follow this, and the comment above the handler repeats the same numbers. The same magic numbers appear in the device model's toString and in the A2DP broadcast receiver's connection-state checks. These comparisons should read in terms of the platform's named bond and profile states, with no change in behaviour.

Right now the service builds a DormerioBluetoothConnectedDialog in two places. Each has a listener that calls createBond when getBondState() equals 10 and connectA2dp when it equals 12. Any other state only logs through Log.v. Those literals are BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED, so I'm swapping in the constants. Nothing in the control flow changes. The BOND_BONDING case still falls through to the log branch, as it does today. The comment above the first block also lists 10 and 12, so I'll reword it to name the states instead of the numbers.

I thought about pulling the two identical listeners into one shared method, because the duplication is obvious. But the two log messages already differ slightly in spacing, and this is meant to be a pure readability pass. Merging them would bring in a small behaviour change that deserves a separate look. The surrounding condition already uses BluetoothProfile constants, so the constants fit with what's there.

The same literals turn up elsewhere, and they should change together so the codebase stays consistent. DormerioBluetooth.toString checks 10 and 11 and needs BOND_NONE and BOND_BONDING. Any other value still prints BOND_BONDED. The Kotlin DualModeBroadcastReceiver reads EXTRA_STATE with a default of 0 and compares against 0 and 2. Those become STATE_DISCONNECTED and STATE_CONNECTED, and the comments there get tidied as well. I should check that BluetoothDevice is imported wherever it's newly referenced. A test should confirm that BOND_NONE triggers createBond, BOND_BONDED triggers connectA2dp, and BOND_BONDING only logs.